In the icon recommend list, when the fragment's view is recreated (for example after returning from the icon detail screen), the last loaded page is appended a second time, so items repeat. The rebuilt list also drops every page after the first. It should show each loaded page exactly once.

Right now `IconRecommendListFragment` observes `viewModel.moreItems`, a plain `LiveData<List<Item>>`, and calls `listAdapter?.appendItems(it)` on each value. LiveData replays its latest value to a new observer. So when the view is recreated, the fragment first gets `items`, which holds only the first page, through `submitList`. It then receives the stale last page from `moreItems` and appends it again. Any pages in between are lost.

The fix has two parts. First, `moreItems` carries a `ConsumableEvent`, and the fragment observes it through `EventObserver` so each page is delivered only once. Second, the view model adds each new page onto `_items` in place, so a recreated view gets every loaded page from `items` alone. For that in-place add to work, `_items` has to hold a mutable copy. Adding in place does not notify observers, which is what I want, because the live view already gets the page through `moreItems`.

I still need to check two things. I need to confirm that `appendItems` does not keep a reference to that same list, because then the items would be added twice. I also need to confirm that the empty "no more" event still reaches the adapter so it can end its loading state.

A test should load a second page, recreate the view, and check that the list has both pages with no duplicates.